After a user verifies their current password in the password screen, the global reset-password state stays switched on even after they leave the screen without finishing. The next time the password screen opens, it wrongly jumps straight to entering a new password. Leaving the screen should clear that state.

When the current password checks out, the code sets the static AntiaddictionConfig.IS_RESET_PWD to true and calls initData, so resetUI and resetPwd move on to new-password entry. Because the flag is static, it outlives the activity. If the user backs out before finishing the reset, a later instance reads the stale true and skips verification. The same goes for any other code that reads this flag, which I still need to check.

I'll clear the flag in onDestroy, but only when this instance was the one that set it. I'll track that with a per-instance boolean that is set next to the assignment. Clearing it every time would be wrong, because the flag may be set elsewhere on purpose before this screen opens, and an unrelated instance shouldn't wipe it. Clearing in onPause is also wrong, because the flag has to survive while the user is still entering the new password.

One edge case is a configuration change. It destroys the activity and clears the flag partway through the reset, and I accept that. A test should verify the current password, finish the activity, reopen it, and confirm that it asks for the current password again.